The service locator has no way to reach the wallet's card tokenization service, the stories service or the clips service, so bridge code that needs them cannot get them. It should expose all three. Offline behaviour is fine: no card gets tokenized, server calls fail as offline, and story and clip boxes are not shown, so pages learn the platform can't.

AppServices is a final class with static singletons (theme, UI provider, image provider, dialogs and others), each reached through a static getter. Handlers such as ClipBoxHandler already go through AppServices, but nothing in it provides a tokenization service or a way to show story or clip boxes. Bridge code for those features therefore has nothing to call.

I'll add three static finals next to the existing ones, each with a getter in the same style. TokenService is a concrete class whose server calls return Single.error with an offline IOException. StoriesBridge and ClipsBridge are single-method interfaces, so lambdas returning null Disposables are enough. That null is the signal callers must check so they can tell the page the platform cannot show the box. A lambda is simpler than writing a full class for each. Callers that treat a null Disposable as a valid subscription still need a look. A test should check that each getter returns a non-null instance that stays the same across calls, that the show methods return null, and that the token calls fail with IOException.